Accepting a quest from any NPC's dialogue always starts the Bone Meal quest, whatever quest that NPC actually offers. An NPC set up to give, say, the V-Pet quest hands out Bone Meal instead. Accepting should start the quest the NPC offers, and nothing else, so that quest givers other than the Bone Meal one work.

Right now the "Accept" button in NPCDialogueScreen has the Bonemeal quest name hard-coded. It checks whether that quest is active or completed in the player's DigimobsPlayerData, then calls PacketStartQuest.sendPacket with the same name. The NPC's own data plays no part in this. So the cause is plain: the screen never asks the NPC which quest it has. The fix is to read the offered quest from the entity's NPC setup, through npcsetup.getOfferedQuest(), backed by the "Quest" entry in the NPC tag. That name should drive both the active/completed guard and the start packet, and the Bonemeal import goes away. Where that value lives and what it returns when no quest is set still need a look.

I also want to pin this down in BonemealTest. The test makes an NPC, writes VPetQuest's name into its "Quest" tag, steps past ">", and presses "Accept". It should then assert that V-Pet is active and Bone Meal is not. That covers both halves: the right quest starts, and the old hard-coded one does not.